Several effects in the wave-15 effects class draw wrongly. The four rings of the red column sit on top of each other instead of stepping out along the reach. The eight cones around the crowned box all render at one point instead of fanning out in an arc. In the crystal crust, the bird flock and the slash burst, elements that have already appeared change size, path or angle as the animation goes on, and later elements pop in at new places. Each element should keep fixed, stable properties for its whole lifetime, and the rings and cones should be laid out as intended.

I see two kinds of fault here. The first is layout. In the red `emitCol` callback the loop runs four times, but every pass calls `g.ringXY(0.2f * sc, 0.24f * sc, 12)` with the same transform, so the four rings coincide. Likewise, the cone loop computes `ang = PI * i / 7` for eight cones and then never uses it, so every `g.cone(0.08f, 0.25f, 4)` lands at the group's origin. The second kind is less obvious. Several loops draw per-element values from a seeded `rnd` and skip elements with `continue` before all of that element's draws have happened.

Take the crystal crust. `ang` and `y` are drawn, and crystals with `y > h` are skipped, but the radius `rr` and the crystal size are drawn only after that check. When `h` grows and an earlier crystal becomes visible, it starts taking two more values from the stream, and every crystal after it gets shifted values. Visible crystals therefore jump in radius and size as the crust builds. The bird loop has the same shape: `delay` is drawn, `b <= 0` skips, and the two amplitude draws happen only for live birds. So each time a bird launches, the paths of the birds after it change. In the slash loop the `b <= 0 || b >= 1` check sits before the offsets and the rotation, so slashes entering or leaving their 0.12 window reshuffle the slashes after them.

The fix for the second kind is to make every element take a fixed number of draws no matter whether it is visible. I move the radius and size draws, the x and y amplitudes, and the slash rotation (along with the existing offsets) ahead of each `continue`, keeping them in locals, and then use those locals. I considered seeding a separate generator per element, but that would change the look of every effect and means more code. Reordering keeps the existing draw order for the always-drawn values and only moves the skip. I check each loop body to make sure no draw is left after the skip and that nothing is drawn twice.

For the layout faults I wrap each primitive in `push()`/`pop()` with its own transform. Each ring is translated along z by `reach * i / 4f`, so the rings go from 0 to three quarters of the reach. Each cone is placed at `cos(ang) * 0.55`, `0.4 + sin(ang) * 0.55` and rotated by `ang - PI/2`, so it points out along the arc's radius. The pushes have to be balanced inside the loops. The cone group already has an outer `pop()`, and I still need to confirm it has a matching outer push earlier.

A test should pin down stability. Render an effect at two times and record where each element sits: an element visible at both times should have the same radius, size, amplitudes and rotation. For the rings and cones, a test could record the transform for each call and check that the positions are distinct and match the formulas above.